The prefecture view contract has a method called hideLoading3 that resets paging and reloads the first page of users. It is called after every location callback. The name hides what the method does, and readers of the location listener and the onDestroy comments can easily misread it as a loading-indicator toggle. The method should be renamed to say what it does, with the same behaviour in both prefecture fragments.

Right now hideLoading3 in PrefectureFragment2 sets isAppending to false and page to 1, then asks the PrefecturePresenter to loadPrefecturePeople with buildListRequest(). The location listener calls it after both a successful fix and a failure, so the list loads either way. PrefectureFragment does the same under the same name: it resets loadingMore and requests a fresh first page. Nothing about it hides a loading indicator. The "3" suffix is unclear, and the comments around registerLocationListener and onDestroy lean on the name to explain the flow, so they mislead too. I'm renaming it reloadFirstPage. It sits beside appendUsers and loadNextPage in PrefectureView, and it matches that naming.

This is a pure rename, so the bodies stay as they are. I have to change the declaration in the PrefectureView interface, the two overriding implementations, both listener call sites, and the two comments in PrefectureFragment2 that mention the old name. I should still search for callers outside these fragments, such as the presenter, in case it calls the view method. There's no new behaviour to test. The existing expectation still holds and is worth pinning down: a location callback, whether it succeeds or fails, triggers a page-1 load that is not appended.